The cutout drawable is meant to build on the Material Components shape drawable, but its drawing override uses a method name that is unclear and the Material shape types are never imported. As a result the cutout is probably not applied when the stroke draws. The cutout rectangle should be left undrawn while the rest of the shape draws normally.

Right now `CutoutDrawable` extends `MaterialShapeDrawable` without importing it, and its inner class overrides a method called `g(Canvas)` and calls `super.g`. The name is unclear and probably does not match anything on the library's `MaterialShapeDrawable`. So the override likely either fails to compile or never runs, and the cutout is ignored. The fix is to import `MaterialShapeDrawable` and `ShapeAppearanceModel` from the material shape package. `ShapeAppearanceModel` is probably needed by constructors elsewhere in the file. Then I override the library's real hook, `drawStrokeShape(Canvas)`, calling `super.drawStrokeShape` in both the empty-bounds path and the clipped path.

On API 26 and later I call `canvas.clipOutRect` directly instead of going through the `Api26Impl` helper. The SDK check already guards the call, so the indirection adds nothing. I still need to check whether `Api26Impl` is used anywhere else, or whether it can go. The save/clip/restore sequence and the DIFFERENCE fallback below 26 stay the same. A test should show three things: empty `cutoutBounds` draws the whole shape; non-empty bounds leave that rectangle unpainted; and the canvas save count is unchanged afterwards.